The group chat screen has three bugs. Replacing a mention while typing can delete the wrong span of text. Refreshing the group writes shared state from a background thread. Mention read-marking can run off the main thread. Each can corrupt the compose box or UI state, so all three need fixing.

In the mention-replacement path, the delete range is computed from `it.length`, the length of the changed text in the watcher. That length doesn't reliably match where the user's cursor ended up, so the wrong characters can be removed. I'll base the span on `compose.selectionEnd` instead. It reflects the actual insertion point relative to `previousText.length`. I should test that typing then choosing a mention removes exactly the prior partial mention and nothing else, including when the text is edited mid-string.

`refreshGroup` assigns `group` inside `Dispatchers.IO` and only then hops to the UI thread for `invalidateOptionsMenu`. Menu code probably reads `group` on main, so the write can race. I'll load into a local and assign it inside `runOnUiThread`. A null result leaves the old `group` untouched, which also avoids wiping it on a failed lookup. The method ending at `markMentionsRead()` may be reached from a background thread, so I'm wrapping that call in `runOnUiThread`. Whether `markMentionsRead` itself touches views or adapters still needs a look.